The login dialog names two local TextViews mTitleTv and mSwitchTv, using the "m" prefix that this codebase reserves for fields. A reader can mistake them for members. The same naming cleanup is happening across the login and register screens, so these locals should read as plain local variables. Behaviour must not change: title text, switch visibility and the watcher wiring stay as they are.

In onCreateView, LoginDialogFragment looks up the title and switch TextViews into locals called mTitleTv and mSwitchTv. It passes them to the LoginTypeSwitchWatcher constructor, then uses them again in the readClosePhoneLogin branch. There it sets the title text to the "hnssn_login_switch_account" string and hides the switch text. The class also has real fields such as mLoginTypeSwitchWatcher, mOneKeyLoginBtn and mLoginTypeViewPager. Because the locals carry the same prefix, they look like fields, and someone could later try to use them outside this method.

I'll rename them to titleTv and switchTv and update all four uses: the watcher constructor, setText and setVisibility. I'm not promoting them to fields, since nothing outside this method reads them and the watcher already holds its own references. The view identifiers, the branch logic and the watcher listener setup all stay the same. This fits the wider cleanup in the same change: misleading field names elsewhere become mRegisterBtn, mConventionBtn and manualLayout, with none of the logic around them changed. The only risk is a missed reference, and the compiler would catch that because the old names no longer exist. No new test is needed. The existing behaviour to keep is that with readClosePhoneLogin true, the title shows the switch-account string and both the switch icon and the switch text are GONE.